The order status button in the order print screen is rendered through the dialog results helper instead of the shared primary-button component used by list screens. It should go through the common primary button so it looks and behaves like the other primary buttons in the app.

Right now the status button is built by calling DialogResults.primaryButton with statusText, the remembered StatusWrapper click handler, a modifier chain tagged "OrderStatusButton", and statusEnabled. The call is meant to produce the standard primary button, but it routes through the dialog-results helper, which probably belongs to dialog flows and may drift from the shared component. I want to call LazyListUtils.primaryButton instead, keeping every argument as it is: the same text, the cached Function0 handler, the padding and test tag, the enabled flag, the composer, and the same changed bitmask (dirty >> 15 & 0x1c00 | 0x30) and default flag 0.

Before switching, I need to check that LazyListUtils.primaryButton takes parameters in the same order and with the same meaning, especially the bitmask slots, since a mismatch there would quietly break recomposition skipping. Only this one call moves; the menu that opens when statusMenuOpen is true stays the same. A UI test should find the node tagged "OrderStatusButton", check that it shows statusText, follows statusEnabled, and opens the status menu when clicked.